Unbinding an ACP name does nothing unless the caller passes the full "acp/"-prefixed key, even though the "ejb/" prefix is already tolerated. Separately, unbinding from CosNaming leaves the naming context it creates open on every call. Both unbinds should work reliably and release their contexts.

In unbindAcp the name has "ejb/" stripped and is then looked up in acpBound. A bare name like "Foo", or one that reduces to "Foo" after stripping, never matches, so the method returns false without unbinding anything. The entries are probably stored under "acp/"-prefixed keys, and that is worth confirming where acpBound is populated. I will add the prefix when it is missing, after the ejb stripping, so "ejb/Foo", "Foo" and "acp/Foo" all map to "acp/Foo". A name that already starts with "acp/" must not get the prefix twice.

In the CosNaming unbind, createCosRegistry(url) builds a new Context on every call and nothing closes it. I will declare the context outside the try and close it in a finally block, null-checked because creation itself can throw, and ignore a NamingException from close. Removal from cosBound still happens regardless of whether the unbind succeeded. Tests should check that unbinding by the bare name succeeds and that a prefixed name is not double-prefixed.